The news search screen and the list adapters still use "notifications" names for data that is really news events or gallery image URLs. The misleading naming makes the code harder to follow. It should be renamed to describe what each list actually holds, with no change in behaviour.

In the search activity, the observer on `searchViewModel.newsEventsLiveData` is called `searchNotificationObserver`. It passes each emitted `List<NewsEvent>` to `adapter.setUpdatedNotificationsList` and then calls `notifyDataSetChanged`. The adapter's list property is `notificationsList`, even though it holds `NewsEvent` items. The gallery adapter uses the same names for a list of image URL strings. The names look like they were carried over from somewhere else, and they misdescribe the data.

This is a pure rename. The news adapter gets `newsList` and `setUpdatedNewsList`, the gallery adapter gets `imageList` and `setUpdatedImageList`, and the local observer becomes `searchNewsObserver`. I am keeping the existing swap semantics (clear the old list, then hold the new one by reference), because changing them is out of scope. Every call site of the old setter and any direct access to the list property probably needs updating too, including other activities or fragments that use these adapters. A compile check is the main safeguard. Existing tests of search results appearing and of the empty-state label should keep passing unchanged.